Tapping a push notification about an order whose key is not spelled exactly "Order" (for example "order") goes through the splash screen, and the app never reaches that order's details. The order's value should be passed on through home so that the order opens after the splash.

When the incoming intent carries a KEY that equalsIgnoreCase matches AppConstants.ORDER, SplashActivity copies the KEY onto the intent it starts. It puts the VALUE extra under AppConstants.ORDERID. HomeActivity is probably the next screen, and it probably looks for AppConstants.VALUE next to KEY when it decides to forward to OrderDetailsActivity. I should confirm that in HomeActivity before relying on it. If it does, the order id goes under a name home never reads, and the deep link ends at home.

The fix is to forward VALUE under AppConstants.VALUE, keeping the key name the notification used. I will not rename anything in HomeActivity, because the notification service's direct path to OrderDetailsActivity already uses ORDERID, and that path should stay as it is. The hasExtra guard stays in front of equalsIgnoreCase. I will also update the comment. A test should build a notification with key "order" and value "5001", start the splash from its tap intent while the user is signed in, and check that HomeActivity is started and then OrderDetailsActivity.